Presenter fragments and views across the app import InjectPresenter and ProvidePresenter from the moxy.presenter package. The Moxy library the project builds against provides these annotations under com.arellomobile.mvp.presenter instead. The imports need to resolve against that package so these screens compile and their presenters keep being injected.

AvailableExtensionListFragment extends BaseMoxyFragment and uses the InjectPresenter and ProvidePresenter annotations, imported from moxy.presenter. The same pair comes from that package in many other screens too: settings, comments, gamification, onboarding, redeem vendors, AI summary chat and the topic sources layout. It looks like a project-wide package mismatch rather than a quirk of one file. The fix is to point each file at com.arellomobile.mvp.presenter. I'd rather do that than add typealiases or a shim package, because the annotations probably drive code generation, and aliases around annotation types are fragile for that.

I'll place the new imports right after the package line in every touched file and leave the annotated fields and provider methods as they are. Before moving on I want to confirm that BaseMoxyFragment and the other Moxy base classes and views import from the same package. Other files change too, so I need a project-wide grep for any leftover moxy. imports. No unit test applies here. The check is a clean compile, plus a fragment that still gets its presenter injected at runtime.